TimeUtils has several aliases that do exactly what formatTimeAgo and formatDateTime already do. Callers pick different names for the same behaviour, which makes the API confusing and harder to maintain. Each formatting behaviour should have one name, and every caller should use it.

Today TimeUtils offers format, formatInterval and formatRelativeTime. Each one just returns formatTimeAgo(interval). formatTime just returns formatDateTime(timeMillis). None of them adds behaviour, so deleting them changes no output. The risk lies in the callers. RedPackIconActivity uses formatInterval, NewsFragment uses formatRelativeTime, and AccountActivity uses format. All three pass a server-time-minus-createTime or server-time-minus-updateTime difference, so they move to formatTimeAgo. CastellanTradeAdapter and MatchRecordAdapter pass absolute timestamps through formatTime, so they move to formatDateTime. The same cleanup applies elsewhere. CacheUtils.getObject, the ErrorViewHelper show/showErrorView/showEmpty wrappers and ClickUtils.debounce go the same way.

I am deleting the aliases instead of marking them deprecated, because they are thin forwarders with no external contract that I know of. I still need to search the whole project for any remaining call sites so it keeps compiling. A test should check that formatTimeAgo and formatDateTime give the same strings the old call sites got, for example the "天前" output for multi-day intervals.